On a landscape live TV screen the channel list does not sit properly between the navigation rail and the preview: its header title and the search field at the top are mis-sized or pushed aside. The list should take the space beside the preview, with its header and search field visible.

In `LiveTvScreenContent`, the details pane is built from `SizeModifiers.fillMaxHeight(base, 1.0f)`, which gives it no share of the row's width. Meanwhile the search bar, the "about" header row and the trailing `Surface` all use `AbstractSource.weight(base, 1.0f)`, a `RowScope` weight. So the pane probably takes only its content's width instead of the space left between the rail and the preview. The children, probably inside a column, get a weight along the wrong axis instead of filling the width. I'll swap the two: `TextAndWeight.weight` for `detailsBase`, and `AbstractSource.fillWidth(base, 1.0f)` for the search bar, header and trailing surface. The header keeps its `height` of 38 or 44 depending on `isCompact`.

After that, `SizeModifiers.fillMaxHeight` and `AbstractSource.weight` probably have no callers. I still need to confirm that before deleting them, the now-unused import and their doc-comment mentions. A Robolectric test at `w960dp-h540dp-land` should pin this down. It opens a channel with `tv_archive` so the catch-up labels appear. It checks that Search, the list title, the catch-up label, Catch-up and Favourite all lie on screen with Search, the list title and the catch-up label ordered left to right. It also checks that the search field falls between the first and third of those. This needs an exact-match option in `Screen.bounds`.